The dependency-injection factories, including the one that supplies the ConnectivityManager, refer to their framework types under short, unclear names: a.a.b_2 for the factory interface, javax.a.a_2 for providers, a.a.c_2.a for the null check, and b() as the accessor. They do not line up with the standard Dagger and javax.inject API, so they are hard to read and fragile to build against. They should use the ordinary, recognisable API names and behave exactly as they do now.

Right now the connectivity factory holds a NetworkModule and an application provider typed as javax.a.a_2<Application>, and it implements a.a.b_2. On each provideConnectivityManager call it gets the application through b(), asks the module for the service, and passes the result through a.a.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The overridden b() just delegates to that method. The logic is sound. The problem is that these names are probably meant to be the Factory interface, the Provider interface, Preconditions.checkNotNull and get() from dagger.internal and javax.inject, and nothing reads or links that way. So I map each one to its real counterpart and change no behaviour: the asserts, the static create helper, the per-call lookup and the error text all stay as they are.

I am not redesigning the class, for example by giving it a type parameter. I keep the raw Factory in the implements clause, as the sibling factories do, so the untyped get() still returns Object and overrides cleanly, while create can still hand back a Factory<ConnectivityManager>. The same renaming has to go through the client, shared-preferences, repository and presenter factories, and probably through the component that wires them, since they all pass these providers to each other. A test should check that get() and provideConnectivityManager return the module's result for the provided Application, and that a null from the module fails with the same message.